Screens such as the selfie type item panel call two shared library helpers, one that resolves a color resource and one that turns dp values into pixels, through the names b_2.a and a_2.b. Those names say nothing about what they do, so anyone reading the separator and back-button tinting or the list spacing code has to look up the helper to see what is going on. The helpers should have descriptive names, and every screen that uses them should use those names, with no change to colors or spacing.

Right now this fragment imports b_2 from the util.a package and a_2 from util.c. It calls b_2.a with a color resource id to tint the back icon, the back name view and the separator. In full screen they get white_1 and white_30, and otherwise black_1 and black_15. createItemDecoration uses a_2.b to convert dp to pixels. It gives every item 12.5 on both sides, 20 on the left of the first item, and 20 on the right of the last item when an adapter exists. The Javadoc above that method also refers to a_2.b. None of that logic is the problem. The problem is that the helper names are unclear, so every call site needs a lookup before it can be understood.

The helpers are being renamed to ResUtils, with getColor, and DeviceHelper, with dpToPx. Each caller has to move to the new names in the same change, or the project stops compiling. That takes in the package fold adapter, the face part fold adapter, the blur confirm fragment, and probably more callers beyond those. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, and the unclear one would keep getting used. Renaming everywhere at once is cleaner. Another option is to inline the lookups, reading colors through the fragment's context or computing density by hand. That would spread duplicated logic and change how the values are resolved, so I keep calling the shared helpers.

In this file the work is to swap the two imports, replace each b_2.a call with ResUtils.getColor and each a_2.b call with DeviceHelper.dpToPx, and fix the Javadoc so it names dpToPx. The argument values stay exactly as they are: 12.5f and 20f here, and R.color.white_1, white_30, black_1 and black_15. The control flow also stays as it is. That includes the early returns when separatorView is null, and the order in which the first-item edge is set before the adapter null check. Because of that order, a list with no adapter still gets the first-item left edge, and a one-item list gets both edges. I still need to search the rest of the project for leftover b_2 or a_2 references, including other methods on those classes such as b_2.d, which is used for strings elsewhere.

A test should pin down the behaviour the rename must not change. The decoration should produce the dpToPx(20f) left edge at position 0 and dpToPx(12.5f) on both sides for middle items. The last item should get dpToPx(20f) on the right, and a single item should get both edges. The separator and back-view colors should match the expected resources for full screen and for other ratios.